Text in the binding classes under app.ui.binding2 is set through an unclear helper, T5.f_2.o, instead of the standard data-binding text adapter. This hides what each binding does and ties them to an opaque dependency. Every text assignment should use the readable, standard adapter.

In PrayerItemBinding's executeBindings, the title, subtitle and date views get their text through T5.f_2.o. Each call sits behind its own dirty-flag check: 0x41 for title, 0x44 for subtitle, 0x48 for date. The name says nothing about what the helper does. Judging by its arguments, a TextView and a CharSequence, it is probably the text-setting step that androidx.databinding.adapters.TextViewBindingAdapter.setText performs. That adapter also skips the update when the text is unchanged, which avoids needless relayout. I plan to call setText directly and import it, leaving every flag guard and the other bindings (click listener, tint, drawable) as they are.

I shouldn't wrap the old helper or write a local one, because that keeps the obscurity. The same call pattern shows up in ButtonRowBinding, NightPrayerCardBinding, DashAdItemBinding, TextItemBinding and the flex/scroll bindings, so I'll replace it in all of them the same way. Whether T5.f_2.o matches setText exactly, including null handling and skipping equal text, still needs a look. A test should bind each field alone and check that only its view's text changes, including when the value is null.